On the warranty lookup screen, tapping Share and then granting the storage permission wrongly launches the barcode scanner, because every permission result is treated as a camera grant. Granting storage should only enable sharing, with no scanner opening and the user still signed in.

Right now onRequestPermissionsResult in WarrantyFragmentActivity calls searchFragment.startBarcodeScanner() whenever grantResults has at least one entry and the first is not PERMISSION_DENIED. It never checks requestCode. So any permission grant from this screen ends in a scanner launch, including the storage request behind the share action. I'll limit the scanner to requestCode 4, which is probably the camera request code. I still need to confirm where that request is issued. A bare literal isn't great, but it matches how the request is probably made, and introducing a constant means touching the fragment too.

Share availability also goes stale after the dialog closes. So in onResume I'll refresh shareEnabled from the session manager's isStoragePermissionFirstRequest. ProductDetailsFragmentActivity needs the same refresh for hasShareImage. The test should search a serial, open the share menu and grant the permission. It should then assert that no activity starts and that isAuthenticated still holds.